In the settled-products list of a settlement order, a product's expanded or collapsed state leaks onto other rows. When a row view is recycled, the product bound next shows up already expanded if the previous product had been expanded. Each newly bound product should start in the view's configured default state. Rebinding the same product should keep whatever the user toggled.

Right now `expanded` is a field on `SettlementOrderSettledProductView`. It is set once from the styled attribute in init (`getBoolean(0, false)`), and the existing comment admits it carries over to whatever product is bound next. Since this is a `RecyclerItemView`, a recycled view that a user expanded shows its next product expanded. That is the bug. I don't want to keep the flag on the data object, because `SettlementOrderSettledProduct` is a model and storing UI state there would touch other code. Instead I'll remember the attribute value as `defaultExpanded` right after the init block reads it, and track which product was last bound. In `setData`, if the incoming product differs from that tracked one, I record it and reset `expanded` to the default. If it is the same product, the user's toggle survives.

The comparison uses `!=`, so equality follows the model's `equals`. If it is a data class, an equal but refreshed instance keeps the state, which seems fine. A null product still returns early and leaves the widgets untouched. A test should bind product A, expand it, bind B and expect the default, then rebind B after toggling and expect the toggle to persist.